The activity code still wraps view lookups in explicit casts to Button, TextView, ImageView or RecyclerView. Those casts no longer do anything, since the lookup is generic and infers the target type. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour and no such warnings.

Here, in VideoPicker's onCreate, the results of findViewById for the RecyclerView and the done Button are cast. Inside the adapter's MyViewHolder, the lookups for the title TextView and the two ImageViews are also cast. Both Activity.findViewById and View.findViewById now return a generic type inferred from the assignment target, so every one of these casts is redundant. Dropping them changes no runtime behaviour, because each assignment still lands in a field or local of the same declared type. The visibility call on btn_done_action and the layout manager setup remain as they are.

I keep the typed locals and fields rather than inlining the calls. That keeps the declared types visible where they matter. The same cleanup applies in VideoDetail and DisplayDetail. In VideoDetail, the start_convert lookup only sets a click listener, so it needs no cast at all. That probably leaves the Button import unused there, so I remove it. There is nothing behavioural to test. A build with lint showing no redundant-cast warnings, plus a quick launch of each screen, should be enough.